The home child pages declare their bottom-bar info as a property that must always be non-null. A page often has no bottom bar available when it is created. The bottom-bar info should be allowed to be absent. The ball-news tab should keep passing it on to its sub-pages when it exists, and should not fail when it does not.

Right now `HomeChild` exposes `bottomBorInfo` as a non-null `val`. `BallNewsSubPage.setBottomBorInfo` also takes a non-null `BottomBorInfo`. When the pager adapter builds `BallNewsMyConcernFragment` for the entry whose id is -100, or a `BallNewsSubPageFragment` for any other position, it reads that property and hands it down. This forces every implementer to produce a value up front, even when the bottom bar is not known yet. I am turning the `HomeChild` member into `getBottomBorInfo(): BottomBorInfo?`. This matches the nullable getter that `BallNewsSubPage` already declares. I am also widening `setBottomBorInfo` to accept null.

In the adapter, both branches then call `getBottomBorInfo()` and pass the possibly-null result straight through. I am not choosing to default or drop the call here. Other implementers of `HomeChild` and `BallNewsSubPage` need the same signature change. Any code that still reads the property form probably needs a look too. Code inside the sub-pages that dereferences the info must tolerate null. A test should create sub-pages from a parent with no bottom-bar info and check that they build without failing. With info present, it should check that each sub-page receives the same instance.